Some comments in the BonusScheme DAO implementation name things that do not exist in the code. One calls the commit call "E", and the `observe()` comment points to a `getRecent` method. Readers cannot match these comments to the code. The comments should use the real method names so they can be followed and trusted.

The delete path wraps its work in `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The comment above it says that if the delete throws, "E is skipped". Nothing called E appears there, and the call actually skipped is `setTransactionSuccessful`. So I'll name it directly. The explanation itself stays correct: the transaction ends without committing. The comment on `observe()` calls it the observable form of `getRecent`, which probably is not a method in this DAO. I'll point it at a method that really exists here, `clear()`. Before settling on that wording I still need to check that `clear()` and `observe()` really pair up as the comment claims.

I'm only changing comments, not renaming methods or changing behaviour. The query, the null emission on an empty table and the transaction flow all stay as they are. Sibling DAOs use the same shorthand (E(), j(), d()) and stale method names, so they get the same treatment. I'll also grep the rest of the project for leftover single-letter references. No test can check a comment, so a build is enough.